The header comment on why ComposeLambda6's kinds 18 (the pager's tab row) and 22 (the election sheet) are built as the written class s7 is incomplete. It only lists undeclared types. It says nothing about what s7 actually does. It also leaves out the other reasons the bodies cannot move back into the class: type mismatches, a Kotlin typealias Java cannot see, and Composer members the served Composer lacks or takes differently. A maintainer reading it could try the move and be surprised. The comment should give the full picture, grouped by part.

Today the comment says s7 is a written class for kinds 18 and 22. It explains that their bodies need StateAction, PageSelectAction, TabComposables, ElectionComposables, ResultComposables, InfoMessage, ItemKeyFunction, CallbackWrapper, NoOpAction, RowLayouts, AlignmentValues, LocalValueMap and ModifierConstants, and that no file declares these. That list is true but partial. It makes the move back sound like a matter of a few declarations. It also does not say what s7 does: one tab per title, selected on the pager's current page, with a click scrolling to it, plus the election section and its action row.

I want the comment to break the obstacles down by where they sit: kind 18 with its constructor, the two invoke locals, and the default branch. For kind 18, ComposeAlignmentsHolder is no type. TaskScope is a Kotlin typealias of CoroutineScope, which Java does not see. Its StateCell is the app-state cell, while ComposeLambda6 hands the tab mode over as a MutableState. The invoke locals need LaunchContextFactory.nodeFactory and ModifierConstants. The default branch needs a longer set of undeclared names, including ViewUtils.noticeBanner and the election's notice and results. Both parts also call Composer members the served Composer lacks or takes otherwise, such as end(boolean), inserting, compoundKeyHash, currentLocalMap, changedInt, createNode with a NodeFactory and shouldExecute(int, boolean). The comment will carry the per-part error counts, 11, 3 and 49, so the size of each gap is visible.

Only the comment changes, so behaviour stays as it is. I keep the rest of the paragraph, the NavigationSamples note and the list of undeclared composables, and join it onto the new text. There is nothing new for a test to pin. The build should simply still compile, and the names in the comment should match the real identifiers in the tree.